Both recommended-response mappers, in the shopping list and the pantry packages, cast every element of the response data to `Fid` by hand before reading its id. These casts are noise and hide type mistakes from the compiler. The mappers should read fids straight from a properly typed data list.

Today `RecommendedResponseToFidListMapper` handles a response only when `getCode()` is 200. It loops over `getData()`, casts each element to `Fid`, and adds `getFid()` to the results. The comment says any other code still overwrites the stored file, with an empty list. The pantry copy does the same thing, calling `getCode().intValue()`. The casts only make sense if `getData()` hands back a raw or loosely typed list. I want the element type carried by `RecommendedResponse` itself, so the compiler enforces it. That lets me drop the casts, and with them the `Fid` import, in both mappers at once. I still need to check that `getData()` really declares `Fid` elements, probably as a `List<Fid>`. Without that, removing the cast will not compile.

I am not touching the control flow. The 200 check, the loop bounds and the overwrite-with-empty behaviour stay as they are. A null data list would still fail the same way as before. A test should feed a 200 response with several fids and check they come back in order. It should also check that a non-200 response yields an empty list.